Today the gantt and list tests only work if a script step first writes a `cache` entry, such as `verifyOrg`, `createOrg` or `orderPageId`, that the page would normally set up for itself. That hides whether the plugins initialise this state on their own. The scripts should just open the page and act. The pages should then produce the same output, with the creating org still 100 and the order page being the real embedded one.

The gantt selection test seeds the page cache with `verifyOrg: 100` before it clicks `selectgroup`. It then expects the wbs list to open with `createorg` 100 and project 1. The sibling tests seed `createOrg` and `orderPageId` the same way, and they point `orderPageId` at a separately opened `sfc_mromanuftech` list. Those injected values stand in for what the plugins and the test harness should establish when the form opens. The likely source is the org the gantt was opened under, and the order page embedded in the binding gantt.

I want the harness or the plugins to derive these values themselves, so the scripts drop the cache steps. For this test I keep every expectation as it is. The `createorg` of 100 in the `show bos_list:pmts_wbs` line now has to come from real initialisation, and that is exactly what the test should pin down. The other tests need matching edits. The order-page assertions check only a `"pageId":"page` prefix, because the generated page id is probably not fixed. A gantt opened with no order page should report the "process-plan page null is not open" error.